Code that reads the stored "uid" or "sid" goes through `ag.a().b(...)`, a call whose name says nothing about what it does. In PayPresenter and the other callers, that read should go through the named shared-preferences utility instead, so the code can be read and maintained. Behaviour must not change.

Right now `onShareResult` in PayPresenter reads the uid with `ag.a().b("uid")`. It passes that uid to `buildSign` along with payType and price, then logs it. The same unclear accessor appears in many presenters, utils, an activity and a fragment, sometimes for "uid" and sometimes for "sid". I will replace it with `SPUtils.getInstance().getString(key)` and swap the `ag` import for `SPUtils` in every caller, not just this file. That keeps one consistent way to read stored values.

I still need to confirm that `getString` without a default returns the same value as `b` when the key is missing. Several callers depend on whether uid comes back as null or empty: signing text, JSON puts, the `TextUtils.isEmpty` check. Both calls should also use the same preference store. The `o` import is also unclearly named, but I will leave it alone for now. A test should check that the uid `buildSign` receives matches the stored value, both when the key is present and when it is absent.